GameClientProvider repeats, line for line, the logic of GameChannelProvider: both build an ApplicationsFirstPartyClient on a new first-party channel for one caller. Keeping two copies risks them drifting apart. The broker's third stub maker should share the one implementation and still behave exactly the same.

Today GameClientProvider stores the Context itself. Its create(uid) reads GrpcFlags from GrpcFlagsHolder, opens a Channel to the first-party hostname and port for that uid, and wraps it in an ApplicationsFirstPartyClient. GameChannelProvider does the same thing, as its doc comment says. I could pull the shared body into a static helper that both classes call. That still leaves two classes with their own context fields and create overrides. The simpler route is to make GameClientProvider extend GameChannelProvider and keep only a constructor that passes the context to super. The class stays, so callers that name it still compile.
To allow the subclass, GameChannelProvider must drop its final modifier. GameClientProvider stays final. The public context field is then inherited instead of declared, so code reading provider.context should be unaffected. That still needs a quick check. A test should confirm that create(uid) on GameClientProvider returns an ApplicationsFirstPartyClient whose Channel uses the first-party host, the port and the given uid.